Callers that hold a style sticker item and want its missing assets fetched can only use the callback form today. The bottom camera layout reports through an AssetDownloadListener. It needs a way to pass that listener and learn which asset ids are still missing when the download succeeds or fails.

StyleViewModel already has downloadMissingAssets(item), which takes a lambda that receives a boolean saying whether the assets loaded. It reports nothing else. The camera bottom layout's downloadStyle wants to hand over an AssetDownloadListener object instead. That listener's onDownloadCompleted and onDownloadFailed each take a list of missing asset ids. I'll add a thin adapter method, downloadAssets(item, listener), that reuses downloadMissingAssets and does not duplicate the download logic. After the callback fires, it reads item.getStyleInfo()?.missingAssetIds and passes the result to the matching listener method, depending on the loaded flag.

Edge case: getStyleInfo() may be null, and missingAssetIds may probably be null too. In either case I fall back to an empty list so the listener always gets a non-null list. The import for AssetDownloadListener is needed. Tests should pin down that a true result calls onDownloadCompleted and a false result calls onDownloadFailed, each exactly once. They should also check the ids as read after the download, and the empty-list case when style info is null.